The waiting room screen keeps its elapsed waiting time in fields named `millis` and `accessMillis`, but both count one tick per second and end up as `CONSULTATION.waitingTime`, which is meant to be in seconds. The names suggest milliseconds, which invites unit mistakes in anyone reading or extending the timer or the consultation recording. A few other locals have meaningless names (`location1`, `alert11`) or exist only to be used once. I want the code to say plainly what it holds, with no change to how the screen behaves or what gets recorded.

Today `startTimer` resets `millis` and `accessMillis` to zero and schedules a `WaitTimer` every 1000 ms. Each run hops to the UI thread, checks access on every fifth tick while `CONSULTATION.atentionId == 0`, fires the mock access once when `millis == 8` and the mock flag is on, and then increments `millis`. When the room becomes available, `accessMillis = millis` freezes the count and the timers stop. `EnterCountDown.onTick` then keeps incrementing `accessMillis`. Entering stores `accessMillis` as `CONSULTATION.waitingTime`, and cancelling stores `millis`. The existing comments already admit the counts are ticks, not milliseconds, and that they only match seconds because the interval is 1000 ms.

The problem is naming, not logic. A reader who sees `waitingTime = millis` could fairly assume a millisecond value and divide it, or change the schedule interval thinking the unit would follow. The values are seconds, so I rename them to `waitingSeconds` and `secondsUntilAccess`. That reads correctly both where they are incremented and where they are stored. I prefer this to the alternative the comments hint at, which is making the fields really count milliseconds and converting at storage time. That would change arithmetic in the modulo check, the `== 8` mock trigger and both storage sites, for no benefit. A pure rename keeps every comparison and stored value the same.

One thing I keep an eye on is that `secondsUntilAccess` keeps growing during `EnterCountDown` after it is frozen from `waitingSeconds`. So "until access" really means until the user enters, even though the comment in `openTest` says it records time until the room became available. I'm not changing that behaviour here. The comment on `onTick` already explains the tick-versus-second caveat, and I only update the identifier it mentions. I also update the comment in `startTimer` and the mock-trigger comment so they name the new fields, since leaving `millis` in prose would undo the point.

While I'm in the file I tidy a few locals that carry no meaning. In `setViewPager`, the adapter is passed straight to `setAdapter`. The one-use `version` string is folded into the `deviceInfo` concatenation, with the same output text: manufacturer, model, " ANDROID ", release. `location1` becomes `address`, since it holds the geocoded address that is then split on commas. `alert11` becomes `alert`. None of these touch control flow. The address check still requires `Utils.isValid` and a non-empty split, and the dialog is still non-cancelable before `show`, inside the same `IllegalStateException` catch.

Both fields are private and the rename is contained in this activity. Nothing else in the project should need editing, though I'll search for any reflection or string references to the old names to be sure. The `waitingTime` field on the consultation keeps its name and meaning. The values written to it are identical, so the backend contract is unaffected.

A test should pin down behaviour the rename must preserve. With the mock flag on and no attention id, access checks happen at ticks 0, 5, 10 and mock access fires exactly once at the ninth tick. Cancelling after N ticks stores N as `waitingTime`. Entering stores the frozen count plus any countdown ticks. `deviceInfo` must also keep its exact format, since the server may parse it.